The Help section's open-source licenses screen does not work. The data-binding mapper still has the license page layout and the license row layout switched off, so the screen gets no binding for either one. That probably means a null binding, and the screen either crashes or shows nothing. I want the licenses page to open and list each license, with detailed entries showing their asset text and a divider under every row except the last. It matters because the license notices have to be reachable in the app. The other layouts that are still switched off should stay as they are for now.

The mapper keeps three parallel registrations for every layout. The first is the `layoutIds` table, which maps a layout resource to an internal index. The second is the `switch` in the binder lookup, which checks the view's tag and builds the binding class. The third is the `sKeys` table, which maps the tag string back to the layout. For `f_help_license` (index 49) and `i_help_license_row` (index 80), all three are commented out and marked pending, under `RecyclerListBinding4` and `CommentItemBinding`. Any attempt to bind or inflate those layouts through data binding finds no index. Most likely it ends in a null binding rather than a clear error. Neighbours such as `f_help_menu` and `i_help_menu` are already active, so the mechanism itself works.

The cause is simply that both license layouts are not turned on. That is why the licenses page is dead while some other help pages work. I can't fix just one of the two layouts. The page's outer binding for `f_help_license` has to exist, and the row binding for `i_help_license_row` has to exist for the adapter's rows.

I'll enable each layout in all three places at once, using the indices already reserved for them: 49 and 80. The tag strings must be exactly `layout/f_help_license_0` and `layout/i_help_license_row_0`, as the commented lines already spell them. A partial enablement would leave the tables inconsistent. For example, a `layoutIds` entry without a `case` would fall through the switch, and an `sKeys` entry without a `layoutIds` entry would resolve a tag to a layout the mapper then refuses. I could bypass data binding in the adapter with plain view lookups, but the rest of the help screens go through this mapper. Keeping the license screen on the same path is more consistent than special-casing it.

For edge cases, the new cases throw `IllegalArgumentException` with "The tag for f_help_license is invalid. Received: " or the row equivalent if a view's tag doesn't match. If some resource variant of either layout carries a different tag suffix, it will now fail loudly, and I should check that no such variant exists. Every other pending entry around these two stays commented out, including `f_help_guide_function`, `f_help_guide_menu`, `f_help_permission` and `i_help_mode_row`. I need to keep each edit inside the right `case` braces so neighbouring cases are untouched.

The adapter also needs work. `LicenseAdapter` currently takes a `HostActivity` and inflates through `ViewInflaterHelper`. It should accept a plain `Context` and inflate `R.layout.i_help_license_row` with `LayoutInflater.from(parent.getContext())`. Its row writes need to use the field names the generated row binding exposes, `tvTextA` and `cutline`, instead of `titleView` and `divider`. The adapter holds a `TextPairBinding`, while the mapper builds `CommentItemBinding` for the row tag. I still need to look at how the holder obtains its binding so that the cast and the field names line up. The fragment that hosts `f_help_license` and creates the adapter probably needs a matching look.

A test should pin down several things. The binder lookup must return a `RecyclerListBinding4` for a view tagged `layout/f_help_license_0` and a `CommentItemBinding` for `layout/i_help_license_row_0`. A wrong tag must throw with the stated message. The `sKeys` lookup must map both tag strings to their layout ids. On the adapter side, a run with three licenses should show the divider on rows 0 and 1 and hide it on row 2. A detailed entry should show its asset text rather than the raw file name.